The video-play gate modes ("none", "redirect", "interstitial") are spelled as bare string literals in several places: remote config handling, MainActivity and PlayerActivity. A typo in any one of them silently breaks ad gating. Each mode value should be defined once and shared, so every user agrees on it.

In RemoteConfigManager.apply, the remote videoPlayAdMode is promoted to "redirect" when it is null, blank, or "none" and directLink.enabled is true. Those values are typed as literals here. MainActivity and PlayerActivity compare the result of ManageAds.consumeVideoPlayGateAction against their own "redirect" and "interstitial" literals. Nothing ties these strings together, so a misspelling compiles and simply makes the gate fall through to playing the video at once. I plan to hold the mode names as public constants on ManageAds. That class already owns consumeVideoPlayGateAction, so every caller refers to one definition.

The behaviour must stay identical. The null and trim().isEmpty() checks stay as they are, and the constants must hold exactly the current strings, because remote config still sends those values. The same cleanup applies to intent extra keys and DownloadOption types in the other activities. Inside ManageAds I should still check that the gate action it returns uses the same constants. A test should pin down that "none", empty and null, when the direct link is enabled, still resolve to "redirect".